QuizViewModel still uses the wrong types and names for the swipe screen. Its cards are typed as ChoiceOption and its swipe takes an ErrorKind, but the rest of the app now uses Movie and SwipeChoice, so the screen and the view model don't line up. The failure rethrow after each API step goes through an unclear vl2.E0 call. The view model should hold Movie cards, take a SwipeChoice on swipe, and give the swipe screen the names it reads: movies, room code, undo availability, match state and the room state. Until then the swipe screen cannot build against it.

Right now QuizViewModel stores its queue as hk5<ChoiceOption>. addCards takes a List<ChoiceOption> and drops anything whose id is already in swipedIds or already queued. swipe(vq: ErrorKind, e: ChoiceOption?) acts only on the front card. In preview mode (ml2.W()), a non-DISLIKE swipe on card id 1 adds preview1 as a match. The sample cards are built as ChoiceOption(...) with ids 1, 2 and 3. Nothing here is wrong as a movie card except the type. The composables elsewhere already take Movie, for example MovieInfoOverlay(movie: Movie, ...), and a nullable SwipeChoice for the swipe label. So the mismatch is a naming and typing one, not a behaviour one.

The fix is to retype everything in place to Movie and SwipeChoice: cards, addCards, swipe, the DISLIKE comparison and sampleCards. The constructor argument order for the samples stays the same. I'm assuming Movie has the same positional shape as ChoiceOption, since the argument lists stay as they are, but I should check its constructor. I could instead add a converter from ChoiceOption to Movie at the screen boundary. That would leave two parallel card types and force a copy on every recomposition, so replacing the type is cleaner. The id-based dedup in addCards only reads it.id, so it carries over as long as Movie exposes id as an Int.

The swipe screen reads state under different names than the view model uses internally. I'll add read-only accessors for them: movies for cards, roomCode for sessionId, canUndo for hasSwiped, matchState for lastMatch, and room() for currentState(). They are thin getters, not copies, so they can't drift from the backing fields. movies returns cards typed as List<Movie>, which only works if hk5 is a List. It probably is, since cards.map and firstOrNull are already used, but I'll confirm. Renaming the fields themselves would touch every internal use in the load, paging and swipe continuations, so aliases are lower risk.

In the hand-written coroutine state machines, each resume path calls vl2.E0(n) or vl2.E0(m) to rethrow a failed result before using it. That name says nothing. I'll route those calls through RoomComposables.throwOnFailure, which I expect to have the same semantics: throw if the value is a failure wrapper, otherwise do nothing. I need to confirm it really throws, rather than unwrapping and returning. The other files add AppUiUtils.unwrapValue, which unwraps an ExceptionResult via RoomComposables.unwrapCause and does return, and mixing those two up would silently swallow errors in load and loadMore.

Tests should pin down a few things. addCards with Movie lists still skips swiped and queued ids but keeps duplicates within the incoming list. A swipe whose e is not the front card is ignored. In preview mode, only a non-DISLIKE swipe on id 1 produces the preview match. The new accessors reflect live changes to cards, sessionId, hasSwiped and lastMatch. A failed page response in loadMore still propagates as an exception.